After `close()` is called on the NIO RMIS client, it does not stay closed. When the server drops its end, the client reconnects on its own, and a failed request also triggers a reconnect and a retry. A closed client should stay closed: requests should fail and no new connection should be opened.

Today `close()` only closes the channel behind `key`. Two code paths bring the connection back. The reading loop's `finally` block calls `initSocket()` no matter why the loop ended. `requestWrite` catches any `IOException` on write, calls `initSocket()`, and then sends the request again. Once the server sees our end go away and closes its side, the loop exits and reconnects. A later `request` also reopens the socket through the write-failure path. Nothing records that the close was intended.

I'll add a `volatile` flag that `close()` sets before it shuts the channel, so the reader thread sees it. The reader's `finally` then skips `initSocket()` when the flag is set. When the flag is set, `requestWrite` rethrows the `IOException` instead of reconnecting and retrying. Writing to the closed channel probably surfaces as `ClosedChannelException`. Other callers of `initSocket` may still need a look.

The test should accept the connection, call `close()`, wait for EOF on the server side, and close that socket. It should then check that `request` throws `ClosedChannelException` and that a further `accept` times out instead of seeing a new connection.